The order-message and mod-scheduling code is hard to read and easy to break. The stored order list is written and read through a preference key spelled out as a literal string in several places, even though the class already defines a field of the same name that it locks on. The alarm-window maths sets calendar fields by bare numbers (11 and 12), which readers must decode from comments. Behaviour is correct today, and it must stay exactly the same. I want the key named once and the calendar fields named explicitly, so that a later edit cannot quietly desynchronise them.

In OrderMsgManager, the saved list of pending order dates goes through SettingsStore.putStringSetting and getStringSetting under the literal "PUSH_ORDER_MSGS". That literal appears in the add path, the update path that tolerates stray commas, the reader that splits on commas, and the purge path that trims a trailing comma. Every one of those blocks synchronizes on a field also called PUSH_ORDER_MSGS. The lock and the storage key look like the same thing, but nothing in the code ties them together. A typo in any one literal would silently split the data into two keys.

I'll pass the existing PUSH_ORDER_MSGS field as the key wherever the literal appears. Before I do, I need to confirm that the field's value is exactly "PUSH_ORDER_MSGS". If it differed, installed devices would stop seeing their stored orders. The field is probably a String, since it is already used as a monitor, but it also has to type-check as the key argument. The "PUSH_ORDER_END" lookup uses a literal too, but there is no matching field to swap in, so I'll leave it alone.

The scheduling code calls c.set(11, …) and c.set(12, 0) in OrderMsgManager, and does the same in ModScheduler, which also calls c.get(11) when computing max. Those numbers are Calendar.HOUR_OF_DAY and Calendar.MINUTE, so using the named constants changes nothing at runtime. It does remove the reliance on the explanatory comments. ModScheduler already reads Calendar.HOUR_OF_DAY into hourNow, so Calendar is imported there. In OrderMsgManager I still need to check the import and that c is a java.util.Calendar. I'm not adding any new key constant or helper, because the names already exist and another layer would add nothing.

Since the intent is no behavioural change, a test should pin two things. The first is that a list written through the add and purge paths is read back by the reader under the same preference key as before, so a value stored under "PUSH_ORDER_MSGS" is still visible. The second is that the scheduled time lands between the start and end hours. With a parsed midnight date and the default end of 18, the result should fall on that day within the window. ModScheduler's rescheduling threshold should also stay unchanged; at 15:30, max is 33 hours.